The rate dialog fragment no longer matches the rating composable it hosts or its own navigation arguments. It imports the composable from the wrong package, passes parameters the composable no longer takes, and reads argument names that have changed. Even where it was wired, every interaction callback was an empty stub: tapping a rating, typing a comment, changing a status, submitting or toggling an export did nothing. The dialog should build against the current rating UI and arguments and actually work. Each answer the server gives to a save should reach the caller as the fragment result.

Today `Content()` calls `RatingContent` from `rating` with an older set of inputs. These include `premierStatusBlocked`, `statuses`, `ratingState`, `savedRatingState`, `eventState`, `resultState`, `isCommentAllowed`, `initialUser`, `checkSeason` and `checkEpisode`, plus `onSendResult` and four callbacks that are empty lambdas. The composable now lives in `app.rating`. It takes an `eventFlow: StateFlow<EventLog>`, a set of enabled flags, `isAuthorized`, and the callbacks `onSubmitClicked`, `onStatusClicked`, `onRatingClicked`, `onMessageChanged` and `onExportTypeClicked`, the last taking `ExportParams`. The navigation args have been renamed as well: `movieItem` to `movie`, `isCommentAllowed` to `commentOnly`, `statusEvent` to `replyTo`, `seasonCheck` to `season`, and `requestKey` to `listenerId`. The fragment has to follow both renames, and that includes the keyboard listener and `sendResult`.

For state, I pass the view model's `ratingstate` straight through as `eventFlow`. I collect the four derived flags (`isDeletingRatingFlow`, `isDeletingIsNowFlow`, `isDeletingStatusFlow`, `isUpdatingEventFlow`) with a `false` initial value. Those are private in `RateViewModel` today, so they and `seasonCheck`/`episode` have to become public there. I should confirm that `ratingstate` exists as a mutable flow of `EventLog`, because the rating and comment callbacks write to it directly with `copy(rating = …)` and `copy(comment = …)`. `isAuthorized` becomes `authUser.id != 0`, using the user collected from `userRepository.userState`. The pro check in the height getter also moves off `viewModel.movieDataSource` onto `userRepository.userState`, which keeps the user lookup in one place. Some pairings need a look against the composable's intent before I trust them: `dialogHeightForPremierAndRelease` ends up in `maxRating`, and `keyboardVisible` ends up in `isTransfersMarkAll`.

Delivering results changes shape. The composable no longer reports results, so the fragment listens to `viewModel.resultState` itself inside a `LaunchedEffect` keyed on the view model. The flow holds a value from the start, so collecting it raw would fire `sendResult` as soon as the dialog opens. I drop the first emission so that only answers to `save()` are posted. An alternative is a separate one-shot event channel in the view model, but that touches more code than the fragment needs. Keying on `viewModel` keeps the collector alive across recompositions.

Status changes carry more logic than a simple field copy. I put them in a small `RateStatusUpdater` that receives the status and the fragment, and I launch it in `lifecycleScope`. That way it stops with the fragment, and the composable stays free of that logic. It needs `args` and `viewModel`, which is why both go from private to internal. For exports, a type that `isLinked` for the current user gets disconnected through `ratingRepository` in a coroutine. Otherwise it goes through `signIn` with `AnalyticsEvent.EXPORT` and the context. The scope used there is `ratingRepository.viewModelScope`, which suggests that repository is itself a view model. I should verify that before relying on it.

Edge cases to consider. With a null `listenerId`, `sendResult` still posts nothing, and closing is handled separately by `onCloseClicked`. An anonymous user with id 0 is treated as unauthorized. `args.replyTo` may be null, so `user2` is nullable. The keyboard logic keeps its shape and only swaps `isCommentAllowed` for `commentOnly`.

A test should pin down four behaviours. Tapping a rating or editing the comment updates `ratingstate` and leaves the other fields alone. Submitting calls `save()`. Opening the dialog posts no fragment result, while each later `resultState` emission posts one under `listenerId` with the season and episode from args. An export that is already linked is disconnected, and one that is not linked starts sign-in.